In the destination stat-scaling preview handler, the local variable that holds the damage source's entity is named `directAttacker`, yet it holds the source's owning entity. The genuinely direct (immediate) entity is stored separately in `immediate`. The name therefore says the opposite of what the value is, and anyone reading the attacker-selection or hurt-apply logic can misread which entity gets credited. The wanted outcome is naming that matches the semantics at every place this value is read, with no change in behaviour.

Three spots do the same thing. Each calls `event.source.func_76346_g()`, stores the result in `directAttacker`, and checks whether it is an `EntityPlayerMP`. In the attacker-selection block, the comment says the source's entity is preferred over the immediate entity. That value is tried first, and `event.source.func_76364_f()`, kept in `immediate`, is the fallback. So `directAttacker` holds the source entity and not the direct one, which contradicts its name. In the two hurt-apply paths, the damage-scale apply and the nonplayer final apply, the same value picks which player's `PreviewState` gets `authorityHurtApplied` bumped.

I'm renaming the variable to `sourceAttacker` in all three places. That matches the existing comment's wording ("the source's entity") and sits clearly apart from `immediate`. I considered a name like `trueSource`, but `sourceAttacker` keeps the attacker role visible and reads naturally next to the `attacker` it feeds. I'm not changing which accessor is called or the order of the fallback. The current preference is the one the comment documents, and this is purely a clarity fix.

Each variable is method-local, so I only need to make sure each rename covers every use in its own scope: the instanceof check and the cast. Nothing outside the method refers to these names, and the log strings don't mention them. No behavioural test is needed beyond confirming that the class compiles and that existing coverage of attacker attribution, if any, still passes unchanged.